When a forced app update finishes downloading, the system installer should open on the new APK. Today it is handed a plain file path, which Android 7 and later refuse, so the update never installs. The process is then killed anyway, leaving users stuck. The installer needs to work on current Android versions.

Right now, once the download completes, UpdateDialog builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its data is Uri.parse("file://" + path), typed application/vnd.android.package-archive. It starts that intent and then kills its own process. From Android 7 on, passing a file:// URI outside the app is refused, so the installer never gets the APK. Because killProcess follows the start regardless, the app just disappears. The fix is to share the file through the app's FileProvider. I get a content URI via FileProvider.getUriForFile(context, "com.altebex.main.activity.fileprovider", new File(path)) and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the MIME type and the kill unchanged.

The authority string has to match a provider declared in the manifest. That declaration and its paths XML still need a look, including whether they cover wherever the APK is written. The androidx FileProvider import must also resolve in the build. A test should pin down that the started intent is ACTION_VIEW with the APK type, a content scheme, that authority and the read-grant flag.